The continuation classes, BatchContinuation among them, wrap finished values with a class imported from kotlin.result. That is not where the standard library's Result type lives, and it is constructed directly. Completed results should be wrapped the same way the Kotlin runtime expects, consistently across every continuation.

Right now, BatchContinuation's resume path calls owner2.syncOutbox. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and any other value goes into new Result(out), where Result is imported from kotlin.result. The standard library's type is kotlin.Result, a value class. Constructing it directly from Java is awkward, so I want one place that does the boxing rather than a constructor call repeated in every frame. I'll route the wrap through a small helper, ResultBoxing.box, and import kotlin.Result so the type reference is correct.

The same pattern appears in many sibling continuations: Item, Search, Merge, Sync, StepRun, and the notification frames. They all get the identical edit so behaviour stays uniform. The suspended-marker check stays as it is. A test should confirm two things: a suspended call returns the marker itself, and a completed value comes back wrapped so the caller can unwrap it to the original object.